Adding a track to a playlist and removing one from it each build the playlist's stored JSON array of track URLs with their own copy of the same inline escaping code. One shared place should produce that string, so that a later fix to the escaping cannot reach one path and miss the other, leaving playlists written inconsistently.

Today addTrackUrlToPlaylist and removeTrackUrlFromPlaylist each serialize currentUrls with the same joinToString expression. It wraps each URL in quotes, escapes backslashes first and then quotes, and joins them inside brackets. The reader, parsePlaylistUrls, lives in this file. Because there are two copies, a change to one escaping rule could update only one writer and drift from what the parser expects. I'll pull the expression into a top-level playlistUrlsJson(urls: List<String>) next to parsePlaylistUrls, so reader and writer sit together, and have both callers use it. The other file only needs its one line swapped.

The output should stay byte-for-byte the same, including the escape order. Backslashes must be doubled before quotes are escaped, or the escape character that the quote step introduces gets escaped a second time. A test should check a round trip through parsePlaylistUrls for URLs that contain quotes and backslashes, and for an empty list, which should produce "[]".